In the "my collection" teacher list, the show/hide toggle for the selection button misbehaves. Only the most recently bound row changes, the other rows keep their old state, and calling the toggle before any row has been drawn fails outright. Long-pressing a row to bring up the cancel-favourite dialog can also trigger the row's normal click when the finger lifts. The wanted behaviour has three parts. Toggling shows or hides the button on every row consistently. Toggling works at any time. A long press only opens the dialog.

Right now hideImg and showImg set visibility directly on viewHolder.img. viewHolder only holds the holder from the last getView call, so the change reaches one row, whichever was bound last. If no row has been bound yet, viewHolder is null and the call throws. notifyDataSetChanged then rebinds rows, but getView inflates a fresh layout every time. Each rebound row therefore gets the layout's default visibility, and even the single changed row loses the change.

The fix is to stop touching a view at all. The adapter keeps the desired visibility as state, and getView applies it to each freshly found img. I use a nullable Integer so that "never toggled" leaves the layout's own default alone instead of forcing one value on it. hideImg and showImg then only record GONE or VISIBLE and call notifyDataSetChanged, which rebinds every row with the same setting. Because getView always inflates rather than reusing convertView, there is no stale-state case from recycled rows to handle here. If recycling is added later, the visibility still gets set on every bind once it has been toggled. I keep the viewHolder field, since other code probably still reads it. Its doc comment needs updating to describe the new meaning.

The long-click listener returns false, so the long press is not consumed and the click listener can also fire. Returning true consumes it, and only showDialog runs.

Tests should check three things. hideImg before any getView does not throw. After hideImg, every bound row's img is GONE, and after showImg, every row's img is VISIBLE. A long press opens the dialog without invoking the row's click handler.